The profile showcases adapter does not compile: Kotlin cannot infer the view type for the lookups of the link preview and post preview sections in the item layout. The build needs to succeed so the profile's showcases list can be shown again, without changing its behaviour.

In ShowCasesAdapter, the view holder is built by looking up children of the inflated item_profile_show_cases layout through ViewBindings.findChildViewById. That helper is probably generic in the returned view type. For linkPreview and postPreview, the result goes straight into a val with an elvis and throw missingView(...). Nothing there gives Kotlin an expected type, so the compiler cannot infer the type variable. The other lookups, such as clPostAdd, are followed by an explicit cast like "as ConstraintLayout?", which likely supplies the type, so they should compile as they are.

I will pass View as the type argument on those two calls. I am not narrowing them to ConstraintLayout because postPreviewView is only used as a root for further lookups. linkPreviewView is already cast to ConstraintLayout a line later, so that cast stays where it is. Behaviour should not change: a missing view still throws through missingView. A test that builds the adapter and binds a holder against the real layout would confirm that both sections resolve.